When a cross-process call fails, for example by timing out, the caller's callback is told the call succeeded. The failure result, with its error code and message, arrives at the caller's success handler, so the caller cannot tell a failed request from a good one and may go ahead on bad data. A failed call should reach the caller's fail handler with its result intact. There should be a test so this does not regress.

The wrapper that carries a caller's callback across the binder boundary is IPCCallbackWrapper. Its fail method forwards the incoming IPCResult to callback.success instead of callback.fail. That is the whole cause. Any failure the service reports through notifyFail ends up in the caller's success branch. This probably includes the "time out" case with code -1. The fix is a one-word change so fail forwards to callback.fail. I won't add special handling on the service side, because the service's notify path looks right. The routing mistake lives only in the wrapper, and patching around it elsewhere would leave the wrapper wrong for every other user.

I want a test that goes through the service rather than only the wrapper, so the path a real caller hits is pinned. I build the IPCService with Robolectric, wrap an anonymous IPCCallback that records which branch ran and the result code, and call notifyFail with an IPCResult of -1 and "time out". The test asserts that notifyFail returns true and that the recorded outcome is "fail -1". That catches both the wrong branch and a lost code.

The existing lifecycle test calls MultiProcessSdk.init inline. The new test also needs the SDK up before the service is created, so I move that init into a @Before method shared by both tests. Re-initialising per test should be harmless, but that is worth a quick look if init turns out not to be idempotent. Other callers of the wrapper that may have worked around the swapped branch still need checking.